The main screen's response handler tells request types apart by bare numbers, 104 for doctor info and 107 for the gift/discount code. Only the Chinese comments say what each number means. If the request-type values change anywhere else, this switch silently stops matching. The activity also has a capitalized field name for the login text view and a misleading local variable name in the doctor-detail launcher. The goal is a cleanup with no change in behavior: the switch should refer to the shared request-type definitions by name, and the names should follow the usual Java conventions.

In MainActivity, the switch that handles network results has cases written as literal integers. 104 routes to GsonParse.getDoctorInfoData and 107 routes to GsonParse.getMyGiftDate, with Chinese comments as the only hint to their meaning. The request types are probably defined centrally in UrlManager.RequestType, which already holds names like DOCTOR_INFO_TYPE and MYGIFT_TYPE. The literals duplicate those values by hand, so the two can drift apart without anything flagging it. I'll reference the constants directly and import com.alrivel.cdoctor.http.UrlManager. For this to compile, each constant must be a compile-time int constant, meaning static final with a literal initializer, because Java case labels require that. I still need to confirm their declarations. I also need to confirm that DOCTOR_INFO_TYPE really equals 104 and MYGIFT_TYPE really equals 107. Otherwise this "rename" would quietly reroute responses. Those two values are the real risk in the change.

I prefer using the constants over adding more comments or local constants in the activity. A second local copy would just recreate the same duplication. The other case labels in this switch are outside the part I'm touching. I'll leave them alone for now and only change the two I'm sure map cleanly.

The rest is naming. The field LoginTxt begins with an uppercase letter, so it reads like a type. Renaming it to loginTxt means updating every use: its declaration, the findViewById assignment in init(), and the setOnClickListener call in initListener(). Any other place that reads it, such as onClick comparisons or visibility toggles in updateUI, has to be renamed too, or the build breaks. The compiler will catch any I miss. In startDocDetailActivity, the local oneDoctorId suggests "one of several", which isn't true. doctorId fits better. The "docid" extra key stays exactly as it is, because DoctorDetailActivity reads it under that name.

Nothing about runtime behavior should change. To verify, the doctor-info and gift responses should still parse and post the same handler messages as before. For doctor info, a code of "0" should lead to MSG_DATA_LOGIN_SUS. Tapping the login text and opening a doctor's detail should still work. If there's a unit test around the dispatch, it should feed a response under each named request type and assert that the matching branch runs. That pins the constant values to the behavior the old literals produced.